In the email invoice dialog, editing a prefilled email box sometimes changes the wrong address. If the user reaches a box by keyboard navigation or focus instead of tapping it, the typed text lands in whichever slot was last touched, or the first slot if none was. Separately, the contact email lookup can come back empty even though the location has non-archived contacts with emails. Edits should always update the box being edited, and every available contact email should be prefilled, so the invoice goes to the right recipients.

All the dynamic email rows share one `generalTextWatcher`. Its `afterTextChanged` writes the trimmed text into `arrayEmail` at the dialog-level `pos`. According to the field's comment, `pos` is updated only when a prefilled box is touched, so it starts at 0. A box that gains focus another way, such as the IME next action or programmatic focus, never updates `pos`. Its edits then overwrite another row's entry. The simplest fix within the current design is to update `pos` on focus as well. When a row's `EditText` gains focus, I assign that row's captured index, `pos[0]`, to `EmailInvoiceDialogNew.this.pos`. I only do this when `hasFocus` is true, so losing focus leaves the index alone. A watcher per row would be cleaner, but that restructures how rows are built and is more than this bug needs. The touch path should probably stay as it is, since a touch normally brings focus too and setting the same index twice is harmless. The comments on `pos` and in `afterTextChanged` need to mention focus as well.

The lookup query has a separate problem. It wraps `GROUP_CONCAT(tb2.Email, '|')` in a CASE that tests the bare `tb2.Email`. In an aggregate query, that column takes its value from just one row of the group. If that row's Email is NULL, the whole result becomes '' even when other contacts have addresses. Testing the aggregate itself for NULL gives '' only when no email exists at all.

Tests should cover these cases. Focusing the second box without touching it and typing should change only `arrayEmail[1]`. A location whose contacts mix NULL and real emails should yield the pipe-joined non-null emails. A location with no emails should yield an empty string.